The checkbox view always draws its selected image, no matter whether it is on or off, so users cannot tell an unchecked box from a checked one. When the box is off, it should draw its unselected image in the same place the selected one appears. The class comment should also describe what is drawn and measured.

Today the layout code gives only imageSelected its bounds, placed at hPadding and vPadding and sized to its intrinsic width and height, and onDraw draws that one drawable whenever it is non-null. isOn picks which image pair is meant to show, but it never reaches the drawing, so an off box looks exactly like an on box. The class comment describes this behaviour and now needs rewording too. It should say that either the selected or the unselected image is drawn depending on isOn, that all four images feed into the measured width, and that those two images set the height.

I plan to give imageUnselected bounds with the same padding-based origin, so that switching state does not move the picture, and to have onDraw pick the drawable from isOn. I am keeping both drawables bounded rather than resetting bounds on every toggle, which keeps onDraw cheap. Either image may be null, so the null check stays in place. I still need to confirm that setting isOn calls invalidate; if it does not, the new image would not appear until something else redraws the view. A test should draw the view in both states and check which drawable gets drawn.